Several screens call CategoryMapper by the names resolve, styleFor, formatPrice and linearize, but CategoryMapper has no such members, so those call sites do not compile. Those names should work and behave exactly like the existing category resolution, two-decimal price formatting and sRGB linearisation.

CategoryMapper already does the work under other names. resolveCategory(name, hint, gradientIndex) produces a CategoryVisual. formatTwoDecimals formats a price. srgbToLinear applies the 0.04045 threshold and the 2.4 power curve. The screens probably expect different names for the same operations. I will not rename the existing members, because other code uses them as they are. The new Formats.formatPrice, for example, calls CategoryMapper.formatTwoDecimals directly. So I add thin public static final wrappers that only delegate: resolve and styleFor both forward to resolveCategory, formatPrice(Double) forwards to formatTwoDecimals, and linearize(float) forwards to srgbToLinear. ConsentScreens takes the same approach for its callers.

formatPrice takes a boxed Double. I still need to check what formatTwoDecimals does if a caller passes null, such as a missing lastPrice. Tests should show that each wrapper returns the same result as its target. resolve and styleFor should give equal visuals for the same inputs. linearize(0.5f) should be about 0.214. Inputs at or below 0.04045 should be divided by 12.92.